The toast helper is called in several different ways across the app. Some sites call showToast, some showToast$default, some show, and each passes a trailing "2, null" pair. Kotlin activities use yet another form. There should be one consistent toast entry point taking a context, a string resource and a duration, so validation hints are shown the same way everywhere.

In NextStepClickListener, each validation failure shows a hint through ToastUtils.showToast(context, resId, 0, 2, null). That covers an empty mobile number, an empty SMS code and an unchecked agreement. The "2, null" tail looks like default-argument plumbing, and what it does is unclear. Sibling listeners call showToast$default or show with the same tail. Kotlin code such as ConfigNameActivity imports ToastUtils directly, and RegLoginPWDActivity uses ToastUtils.clearViews to drop the keyboard. I want a single toast(context, resId, duration) call everywhere, with the duration passed explicitly as 0. Kotlin callers can use the toast and hideSoftKeyboard extensions instead of the utility object.

I keep the branch order and the surrounding null-context checks in this listener unchanged, and only the toast call itself changes. The same swap has to happen in every listener and calculator that uses the old names, and probably in other files too. A test should check that each failure branch still shows its own string (hint_input_mobileNo, hint_input_smsCode, hint_agreed_userAgreement) with duration 0. It should also check that the agreement branch is reached only after both fields are non-empty.